The call-state listener picks "idle", "ringing" or "offhook" by comparing against the bare integers 0, 1 and 2. A reader has to rely on the comment to know what those numbers mean. The checks should name the platform's call-state values so the mapping can be read directly. The reported strings must stay the same.

Right now `onCallStateChanged(int state, String phoneNumber)` in `LegacyPhoneStateListener` compares `state` with the literals 0, 1 and 2. Anything that is not 0 or 1 becomes "offhook" if it is 2 and "unknown" otherwise. Code like this drifts easily, because nothing ties the numbers to their meaning except a comment. I'm replacing the literals with `TelephonyManager.CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK`, which means importing `TelephonyManager`. These constants are compile-time ints with the same values, so the branch structure and the output strings don't change. I'm keeping the nested if/else rather than rewriting it as a switch, so the change only touches the meaning of the numbers.

The same literal pattern sits in `PhoneStateCallback`, and the plugin has more of it: the in-call check, the profile and bond state names, and the API 33 check. I'm fixing all of these together. A test should feed in 0, 1, 2 and an out-of-range value and check for "idle", "ringing", "offhook" and "unknown".